The Mintegral banner setup converts the banner's dp width and height to pixels with a redundant multiply-by-one-float step. It adds noise and suggests some scaling is meant when none is. Wanted: the same pixel sizes, computed directly from the banner size.

When laying out the banner view, the code builds a BannerSize (standard type by default), then sets the FrameLayout.LayoutParams width and height by passing bannerSize.getWidth() * 1.0f and getHeight() * 1.0f into AppUtils.convertDpToPixel and casting the result to int. The multiplication by 1.0f does nothing except force a float. That float conversion already happens implicitly when an int argument is passed to a float parameter, assuming convertDpToPixel takes a float, which is probably the case given the current call. So I can pass the getters straight through and the result is identical.

I'm not choosing an explicit cast instead, because the implicit widening is standard and clearer. The one thing to confirm is that convertDpToPixel doesn't have an int overload that would change rounding behaviour. If it doesn't, nothing else needs to change. Any test should just assert that the layout params match the dp-to-pixel conversion of the banner's width and height, as before.